Our coroutine effect helpers, the job runner that launches a block in its own scope and the job canceller that only cancels a given scope, implement our own in-house effect observer interface. Compose never drives that interface, so the helpers cannot be handed to Compose's remember machinery. The launch/cancel lifecycle should follow Compose's remember, forget and abandon callbacks directly, with today's behaviour kept.

JobRunner implements EffectObserver through three methods. start cancels any earlier job and then launches a fresh one in its scope with the block, so only the latest job is kept. cancel and dispose both cancel the current job with an EffectCancelledException and clear the field. JobCanceller has the same shape: start does nothing, while cancel and dispose both cancel the bound scope with EffectCancelledException. Compose already calls RememberObserver at the matching moments: onRemembered when a value enters composition, onForgotten when it leaves, and onAbandoned when the composition that created it never commits. So I will switch both classes to RememberObserver and rename the methods to match. The bodies stay as they are. I am not adding an adapter that wraps EffectObserver, because that would only add a layer that forwards each call unchanged.

Abandonment matters most here. onAbandoned still has to cancel, because a job that is never forgotten would otherwise keep running. Other code probably still calls start, cancel or dispose on these helpers, and those call sites, plus the EffectObserver interface itself, need a look. Tests should show three things. Calling onRemembered twice cancels the first job. onForgotten and onAbandoned both cancel with EffectCancelledException and leave the job cleared. JobCanceller's onRemembered has no effect.